SongFragment, which lists the songs for a book and song number, is written against short, unclear names instead of the standard AndroidX fragment and RxJava APIs. Its lifecycle hooks, argument reading, view model lookup, background load and 100 ms display delay are all hard to read, and they do not line up with the renamed view model package and field. SongFragment should be expressed in the usual AndroidX and RxJava terms and behave as it does today. It should read its arguments, show a cached list or load a fresh one, and drop pending work when the fragment saves state or is destroyed.

Right now the fragment overrides methods named F, x and z and reads arguments from a field A. It gets its view model through f.f_2 and e1_2, holds subscriptions in y8.a_2, and schedules work through x8, w8, d9, h9 and m9 types. Going by how they are used, F is onSaveInstanceState, x is onCreate and z is onDestroy. A is the arguments bundle and j() is the host activity. y8.a_2 with d() and a() acts as a composite disposable with clear and add. The timer and single chains are a 100 ms completable timer on the main thread and a callable run on an io scheduler, observed on the main thread. None of that shows in the names, so each change costs a reader time.

The view model has also moved. BookmarkRecord now lives in app.viewmodel and holds its list as records, not items, so the import and both reads in onCreateView have to follow. I'll switch to the named APIs: ViewModelProvider(this).get for the view model, getActivity() for the layout manager and the adapter's weak reference, getArguments() in onCreate, and CompositeDisposable for the subscriptions. For the load I'll use Single.fromCallable(dbTask).subscribeOn(Schedulers.io()), then observeOn the main thread and subscribe with the same ResultObserver(7, this). For the cached path I'll use Completable.timer(100, MILLISECONDS, mainThread), subscribe it with the existing showTask and add the returned Disposable to the composite. showTask keeps its unclear type androidx.fragment.app.f_2. It still needs a look that this type works as an RxJava Action, that ResultObserver works as a SingleObserver, and that VerseLoader works as a Callable. Otherwise these calls won't compile.

In onCreate I'll read all three strings from the local bundle instead of going back to the field for param2 and param3. The behaviour is the same, but it's clearer that one non-null bundle feeds all three. If there are no arguments, bookName, subtitle and songNumber stay null and go on unchanged to the adapter and VerseLoader. I'm keeping that as it is.

onDestroy used to clear the disposables and then set X = true itself, which probably stands in for the flag the base class sets. The supported way is to call super.onDestroy() after clearing, so the framework's own bookkeeping runs. I'll use clear() rather than dispose() here and in onSaveInstanceState, to match the clear() that onCreateView already does before it may add a new timer. The composite stays usable if the same instance builds its view again. onSaveInstanceState still only clears and adds nothing to the bundle, as before.

The flow in onCreateView stays the same. A non-null, non-empty records list goes to showSongs, which posts it after the 100 ms delay. A null or empty list starts a fresh load through VerseLoader with type 1. The clear before showSongs matters because it stops an earlier timer from posting a stale list after a rebuild.

A test should pin down four things. First, onCreate copies param1 to param3 into bookName, subtitle and songNumber, and leaves them null when there are no arguments. Second, a populated records list is handed to the adapter only after the main-thread timer fires, and no load starts. Third, an empty or null list starts the VerseLoader single and sends its result to the ResultObserver on the main thread. Fourth, both onSaveInstanceState and onDestroy clear a pending timer so showTask never runs afterwards.